The routine data-access class builds every query string by concatenating the pieces, wrapping the result in a new StringBuffer, and immediately converting it back to a String before passing it to rawQuery. The wrapper does nothing except add an extra allocation and copy on each lookup and make the lines harder to read. This pattern appears in about ten query methods, including the row count. I want this noise gone so the query construction reads plainly. The SQL text each method sends, and therefore what each method returns, must stay exactly the same.

Each query method in EssentialRoutinesDao builds its SQL the same way. It takes SELECT_ESSENTIAL_ROUTINE_TABLE_DETAILS, or SELECT_ROWS_COUNT for the count, and for most methods appends " where ", a column name ("classIdentifier" or "identifier"), " = ", and the id wrapped in single quotes via String.valueOf. Java's + operator already produces a complete String from that. The code then feeds that String into new StringBuffer(...) and calls toString() on it, so rawQuery receives a fresh copy with identical content. Two methods go through StringBuffer even with no concatenation at all: the unfiltered select and the count.

The buffer is never appended to or kept, so it is pure overhead. It allocates a synchronized buffer, copies the characters in, and copies them out again, once per query. These methods run whenever routines, videos or track ids are looked up by class or routine id, so the cost is small but repeated, and the wrapper makes an already long line harder to scan. The cause is simply an unneeded step, not a logic error.

My plan is to hand the concatenated expression, or the bare constant, straight to rawQuery and leave everything else alone. I considered switching to StringBuilder, but that is still a needless round trip. I also considered rebuilding these queries around "?" placeholders with a selectionArgs array. That would change the SQL text and the binding path, touch how ids are compared against the columns, and deserves its own review and tests. This cleanup should only remove the wrapper and stay behaviour-neutral. Keeping the expressions character-for-character identical also means the existing comments stay accurate. One says classId 7 produces a where clause of classIdentifier = '7'. Another says routineId 12 yields identifier = '12'.

There are few edge cases because the value passed to rawQuery does not change. String.valueOf still formats the ids the same way, including negative or zero ids, and the quoting is untouched. One thing to check is that SELECT_ESSENTIAL_ROUTINE_TABLE_DETAILS and SELECT_ROWS_COUNT, which probably come from the EssentialRoutinesTable interface, are declared as String. StringBuffer also accepts a CharSequence, so if either constant were some other CharSequence, passing it directly to rawQuery(String, String[]) would fail to compile. I expect they are plain String constants, but I will confirm. The surrounding cursor handling does not depend on how the string was built, so it needs no change. That includes the moveToFirst loops, the try blocks, the null check and log line in the count method, and getInt(0).

Nothing outside this class needs to change, since no signature or return value moves. I will search the rest of the class for any remaining new StringBuffer(...).toString() around a query, so the pattern is gone consistently rather than only in the methods I happened to see first. Other DAOs in the project may use the same idiom. That is worth a look later, but it is outside this task.

A test should pin down that each method still sends the exact same SQL and returns the same results. Against a mocked SQLiteDatabase, I can capture the rawQuery argument and assert, for example, that classId 7 gives the details select followed by " where classIdentifier = '7'". A routineId should give " where identifier = '<id>'". The unfiltered and count queries should pass the constants unchanged. Against a real in-memory database with a few seeded routines, the list-returning methods should give the same rows as before. An unknown class id should give an empty list, and the count method should return the number of seeded rows, including zero for an empty table.